The course choice screen checks errors against an unclear type, `m_2`, so nobody can tell which failures trigger the "通信環境に問題があります。" dialog. The check should be written against Retrofit's `HttpException`, the same way the other screens and error mappers are being updated, so the behaviour is readable and consistent.

In `CourseChoiceActivity`, the `vm.error` observer hides the loading indicator and builds an `AlertDialog`. When the error is an `m_2`, it sets the title "通信環境に問題があります。", the message "通信環境を変えて再度試してみてください。", and an OK button; per the comment, every error dialog closes the screen on OK. The name `m_2` gives no clue what it is. In the other files, `m_2` is used as an HTTP error whose `c()?.d()?.string()` maps to `response()?.errorBody()?.string()`, so I am treating it as retrofit2's `HttpException` and renaming it everywhere at once.

The change here is only the import and the `is` check, plus updating the comment to name `HttpException`. The branch bodies stay as they are. A test should confirm that an `HttpException` posted to `vm.error` shows the connection-environment title and message. A different throwable should get the default text, and both dialogs should still close the screen on OK. Other users of `Fc.m_2` still need checking so the build stays consistent.